RecordPage no longer compiles against the project's generated proto classes. It refers to the record and drill-result messages through nested names such as RecordProto.Record and DrillProto.DrillResult, but the proto types are now top-level classes with `$` in their names. The record page needs to build and show the learner's totals and drill results again.

Today RecordPage imports `RecordProto.Record` and `DrillProto.DrillResult`. In `markReady` it takes a `Record` from `recordSource.getRecord()` and a `Map<Integer, DrillResult>` from `drillResultStore.getResults()`. `RecordCache.getRecord` now returns `RecordProto$Record`, so the local types here have to match it exactly. The same goes for the map's value type, which probably must be `DrillProto$DrillResult` in `DrillResultCache`; I still need to check that.

Importing only the outer `DrillProto` and qualifying through it does not help, because the message types are not members of it. So I reference the `$`-named classes directly, as LecturePage, RecordCache and DrillResultUtils are doing. Why they are named this way is unclear. The summary-building logic, including the progress shown scaled by 100, is not mine to alter. A check should confirm the page compiles and that `markReady` still fills the summary from the loaded record and results.